When a read or write on the offline cache throws partway through a transaction, the transaction is never ended. The UpdateNetworkSecurityWarningStateTask has this problem, and so do several fragments and tasks that use tbl_OfflineCache in the same way. A failed query or insert leaves the writable database stuck inside an open transaction, which can block or break later database work elsewhere in the app. Every transaction opened on the cache should be ended whether the work inside it succeeds or throws, and a transaction that fails should not be committed.

In UpdateNetworkSecurityWarningStateTask, the code calls beginTransaction on the writable database. It then runs a rawQuery against tbl_OfflineCache for the device's unique id, then calls setTransactionSuccessful and endTransaction in a straight line. The later cache write does the same around insertWithOnConflict with CONFLICT_REPLACE. That write sits inside a try/catch, but the catch only prints the stack trace. If rawQuery or the insert throws, control skips endTransaction entirely, so the transaction stays open on that connection. This is the cause I need to fix.

I'll keep the beginTransaction call where it is. Right after it, I'll wrap the work and setTransactionSuccessful in a try, and put endTransaction in a finally. This is the standard Android pattern, and it means a throw ends the transaction without marking it successful, so it rolls back. For the query, the cursor has to be declared before the try so it stays in scope afterward; it is assigned inside, and any exception still propagates. For the insert, the existing outer catch keeps swallowing the error as it does now, but by then the transaction has been closed. I'm not restructuring into helpers, because the other call sites are being changed the same way. That includes the cancelTask early return in the notification task, where the return inside the try still runs the finally. Keeping the pattern inline keeps those sites consistent.

A test should force rawQuery or insertWithOnConflict to throw and then check that the database is no longer in a transaction (inTransaction is false). It should also check that a failed insert leaves no row committed. The normal path should still return the cached row and replace it on write.